The automation code refers to the same game classes under several different names. The tile/map state, the outgoing-packet helper and the character lookup each have two or three aliases depending on which task file you open. This makes the tasks hard to read and easy to get wrong. InteractTask should use the same names as the other tasks, and its behaviour should not change.

InteractTask.run looks up an actor by the id in constants[0]. If one is found, it may move toward that actor's position. If none is found, it returns early unless the current tile type matches one of constants[4] through constants[9]. After that it sends slot and i as two byte fields, refreshes the tile state and sleeps 100 ms. An interrupt during the sleep only prints a trace. The problem is naming, not logic: this file goes through GameScreen.findActor, TileInfo and MessageSender. Sibling tasks such as PursueTask, CaveTask and RepeatSendTask are moving to TileMap, PacketSender and GameScreen lookups, so I am pointing InteractTask at the same classes rather than keeping aliases or wrappers.

I am not touching the control flow. The tile-type chain keeps its exact shape: five isNotEqual checks and a final negated isEqual. The early returns stay as they are, and so do the send arguments and the sleep. Two spots need a careful look before I trust a pure rename. First, GameScreen.findChar has to return the same actor that findActor did for the same id, including null when there is no match. Second, TileMap.waitLoad has to do what TileInfo.refresh did after the send. Its name suggests it may block until a load finishes, which could change timing. A test should pin down three things. The actor branch sends -1 as the second field. A non-matching tile sends nothing. A matching tile with no actor sends once and then updates the tile state.